Every activity that highlights its sliding-menu entry casts the result of findViewById to Button before passing it to setSelectedView. Those casts are redundant, clutter the code and pin the menu entries to one widget type. Selecting the current entry should work with any view.

In Home, onCreate looks up R.id.btnInicio, casts it to Button, and hands it to getSlidingMenu().setSelectedView. The cast is probably only there out of habit: setSelectedView presumably takes a plain View, so the cast adds nothing and pins the menu entry to a Button. It is also the only reason the Button import exists here. The same pattern repeats in Contacto, PistasPadel, Monitores_Lista, Seccion1Activity, Galeria and Clases_Lista. In Clases_Lista, the day buttons are also cast just to call setBackgroundResource, which View already has.

So I drop the cast and pass findViewById's result directly. Then I remove the Button import from each file where nothing else needs it. Behaviour should be identical, because the same view object reaches setSelectedView. The one difference is that a non-Button entry no longer throws ClassCastException. I still need to check setSelectedView's declared parameter type before relying on this. A null id lookup behaves exactly as before. The check worth keeping is that every screen still builds and highlights its own menu entry.